Fragments built on BaseMvvmFragment reach their view binding through getBinding2(). The trailing "2" says nothing about what the method returns and reads like a leftover. ChildrenFragment, RadioReserveFragment, DownloadedFMFragment, RadioFavorMvvmFragment and other fragments all use it. We want every fragment to get its binding through a plainly named getBinding(), used the same way everywhere, so new code does not copy the odd name. Nothing on screen should change. Lists, tab bars, the child-mode header and layout adjustments must look and behave exactly as they do now.

In ChildrenFragment every view reached through the binding goes via getBinding2(). The view setup gives recyclerView its LinearLayoutManager, turns off nested scrolling and sets the ComponentAdapter. It calls setOnlyItem on tabLayout when FeatureSwitch is on and the children tab name is non-empty, and makes tabLayout visible only when childMode is below zero. updateChildMode reads contentView to find the title and back button, but only when childMode is positive. updateLayoutParams takes the binding into a local and returns early if that binding or the activity is null. None of this logic is wrong. The issue is only the accessor's name, which the sibling fragments share: RadioReserveFragment and DownloadedFMFragment cast its result, and RadioFavorMvvmFragment uses it typed.

I am switching the call sites to getBinding() rather than keeping getBinding2() as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. Because this is a pure rename, I replace each use one for one and leave the surrounding logic alone. That covers the null guard in updateLayoutParams, the feature-switch condition, the childMode < 0 visibility rule and the childMode > 0 branch. I still need to check in BaseMvvmFragment that getBinding() returns the same typed binding, including null once the view is gone. If it does not, the null check in updateLayoutParams would change meaning. I also need to confirm that no other subclass or test still calls getBinding2(), and that the generic ScrollTabListBindingBase type flows through so no cast is needed here.

The main check is that the build compiles with no remaining references to the old name. Beyond that, a test should pin down behaviour in ChildrenFragment. The tab bar shows for a negative child mode and hides for zero and positive modes. The single tab name is applied only with the switch on and a non-empty name. updateLayoutParams does nothing when the binding or the activity is null.